The mall order tests are fragile against the shared test backend. The order tests pay for goods "4" at 128 yuan from the test user's wallet, a large charge for a fixture that many tests spend from. The "buy again" check also fully builds the MarkManActivity it opens, which can leave a network request running after the test ends. I want these tests to spend as little wallet money as they reasonably can and to finish with nothing still in flight. The mall flows they exercise and the assertions they make should stay the same.

Today myMallOrdersAreCancelledRefundedOrBoughtAgain places an unpaid order for goods "3" at 58 and a paid order for goods "4" at 128. It then checks that the detail screen shows "¥ 128", that the refund returns 128 to the balance, and finally that tapping purchase-again on a cancelled order opens MarkManActivity, using next(). The gift test buys goods "4" at 128 as well and checks "订单金额：¥ 128" on the DistributionActivity. Each paid run takes 128 from the shared account. The gift order has no refund in the steps I am changing, so that money probably stays spent, and repeated runs wear down the balance the other tests depend on.

The simplest fix is to use the cheaper goods "3" at 58 for the paid orders too. The unpaid order already uses that item, so I know it works with mallOrder. That is consistent with the order tests, which I am moving to a doctor's own 1-yuan special for the same reason. Every amount assertion has to follow the price: the total-money text, the refund delta on balance(me[0]), and the distribution amount text all become 58. I keep the exact-amount checks rather than loosening them, because they are what prove the refund returns the right money.

The closing step needs a different kind of fix. next() builds the started activity, and MarkManActivity probably fires requests from its lifecycle that can outlive the test and disturb the next one. All I need to know is that purchase-again launches MarkManActivity. So I am adding OrderSteps.started(activity, cls), which reads getNextStartedActivity() and compares the class name without building anything. I will use the same helper where OrderJobsTest only checks which list screens the hub opens. It consumes the intent rather than peeking at it, and that is fine because nothing later in these tests looks for it.

The tests should still pin down the full flow. The paid order shows "已支付" with "¥ 58", refunding it gives the "取消并申请退款成功" toast, state "28", and a balance exactly 58 higher. The returned gift shows the 58 amount and still asks for an address. Purchase-again must resolve to MarkManActivity by class name.